Notification ids are bare numbers scattered across classes: 123 for the flagged-photo notice, 284 for chat messages. The code that posts a notification and the code that cancels it have to agree on these by hand. Give each id a single named definition so they cannot quietly drift apart.

Today the FCM service posts the flagged-photo notice with the literal 123. When NewEditProfileFragment is opened with EXTRA_PUSH_TO_HOT, it cancels 123 through NotificationManager. Chat notifications use 284 in two places, the FCM service and LorveToChatNotificationPublisher, so both share one slot. Nothing ties these matching numbers together except comments that restate them. If one side changes, the cancel quietly misses, or the chat paths stop replacing each other. I plan to define both ids once in com.lorveto.utils.Constants, as TO_HOT_MESSAGE_ID and CHAT_MESSAGE_ID. A private field in each class would not do, because the ids have to be shared across classes. The values must stay 123 and 284 so that notifications already posted can still be replaced or cancelled.

Every user of the ids has to switch over. That means the fragment's cancel, the flagged-photo and chat calls in the FCM service, and the publisher. Their comments should describe the id's role and no longer name the number. I still need to search the project for other literal uses of 123 or 284 around notifications. A simple test should check that both constants keep their current values.